The share button on the small-target detail screen, along with the detail page's other listeners, relies on callback classes with unclear, synthetic-looking names such as SmallTargetDetailActivty$shareTarget$1$1. They should use clearly named handler classes so this code can be read and built as ordinary source.

Right now SmallTargetShareClickListener builds the share call and passes a new SmallTargetDetailActivty$shareTarget$1$1(activity) as the share-type callback. That name is unclear, and the activity's sibling listeners have the same problem with their $createObserver$ classes. I'll point this listener at a named class, ShareTypeSelectHandler, which still takes the activity. Everything else in the call stays as it is: the format string with activity.targetId, the background image URL, bitmap, the boolean flags and the trailing null, 23424. The handler class itself lives with the activity and is written separately.

The listener reads activity.targetId from Java, so targetId needs @JvmField on the Kotlin side, and that is being added. The other observers are moving off their trailing mask argument in their MvvmExtKt.parseState and handleActivityResult calls. This listener probably has to keep 23424 unless the share helper's signature changes too, which I still need to check. A test should confirm that tapping share builds the same path and still reaches the share-type callback with the activity.